After a courier finishes an order that the buyer then signs for, the courier's profile screen should count that order and show it as delivered on time. The end-to-end courier test currently stops at the server status, so a broken profile screen would go unnoticed.

The test already runs a buy order through the courier flow. The buyer signs via H5_requestSignMyShop, and the test asserts that the server order has status 10 and carries a finishtime. Nothing checks what the courier then sees. The profile screen, DeliverInfoActivity, reads the courier's id from the "userid" extra. I want the test to open that screen for COURIER and verify its numbers. Other parts of the project probably need changes for the screen to load this data from the test server, and those still need a look.

The counts arrive asynchronously, so a single assertion right after host.start would be flaky. Instead I poll with ProgramHost.until until grab_total_view reads "1". Only then do I assert that timely_view reads "100%", since the order finished with a finishtime. I end with ProgramHost.snapshot(profile) so the rendered screen is kept.